The password settings view model no longer builds against the current auth and state code. The credentials store it imports is now called SourceHolder, and its saving flag needs the state class's mask-based copy. It should compile again with isSaving behaving unchanged.

The view model imports auth.social.CredentialsStore, and its setSaving helper updates _s by calling the instance copy with isSaving as a named argument. The sign-in and sign-up view models have the same import and need the same fix. Aliasing SourceHolder as CredentialsStore in the import lets every existing reference in the class body keep its name. The alternative is renaming every use, which touches more lines and changes nothing about behaviour.

For setSaving, I switch to PasswordSettingsViewModelState.copy. It takes the current state first, then isSaving, then six nulls, then the mask 0x7e. The mask leaves the bit for isSaving clear, so the six null slots probably fall back to the existing values. I have to check that the argument order and mask match the state class's real fields, because a wrong bit would wipe a field silently. A test should pin down that setSaving flips only isSaving and leaves every other field equal.